The HTML view types live in scattered packages: some callers import them from html, others from webview or web. They should all come from one browser package, with the scroll-echo guard renamed to match. That way every caller of the embedded browser component imports from the same place.

This pane imports HtmlView, HtmlViewFactory and SyncFlag from uk.co.mivotor.utils.html. It holds one shared SyncFlag, scrollSync, created with false. Both linked views share it so that a scroll echoed back from the other view is not sent on again. The browser component is moving into uk.co.mivotor.utils.browser, and the guard is now called EventSyncState. So this file only needs its three imports repointed and the field's type and constructor changed.

The constructor still takes the same false initial value, so the synchronised-scrolling behaviour should be unchanged. I'm keeping the field name scrollSync so nothing else in the file has to change. The same package move is needed in the diff view and visual extraction files, the prompt tester and the SERP tab. Some of those files also pick up renamed methods such as addLoadStateListener and setPrefSize, which probably still needs a look elsewhere.

A test should check that scrolling one view moves the other, and that the echoed event does not loop back.